In the home page search results list, a goods row can crash the list or show nonsense as its discount. This happens when the final or market price is missing, is not a number, or the market price is zero. The "折" discount label should simply stay empty in those cases, and the rest of the row should still display normally.

Right now the ViewHolder2 branch of the adapter works out zheKou. It parses goods.get_finalPrice() and goods.get_marketPrice() with Double.parseDouble, divides them, multiplies by 10 and formats the result with "%.1f" followed by "折". If either string is null, parseDouble throws a NullPointerException. If either is blank or non-numeric, it throws a NumberFormatException. Either one kills the list while it renders. A market price of zero doesn't throw, but the division gives Infinity or NaN, which ends up formatted on screen.

I'll build the label text inside a try block that catches NumberFormatException and NullPointerException. The text is only filled in when the quotient is neither NaN nor infinite. In every other case the label is set to an empty string rather than skipped. That matters because convertView is recycled, and leaving it alone would show the previous row's discount. I could check for null and empty strings up front, but that still misses bad numeric text. I'll leave the neighbouring final-price line alone; it only concatenates the string. Tests should cover a null price, a non-numeric price, a zero market price and an ordinary pair.